Calls that open SharedPreferences pass a bare 0 as the mode, both in the common-database copy flag handling and in the locally generated client ID storage. Readers have to know that 0 means private. The mode should read clearly in the code, with the stored data and behavior unchanged.

In CommonDataBaseHandler, isNeedDBCopy opens the "CommonDB" preferences with mode 0. It reads the "CommonDBCopy_" key plus the inner version code, and that key defaults to true. saveStatus opens the same file with 0 and writes false under the same key. The client ID code does the same thing, and it even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the problem: the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened and existing flags keep being read. I could add a local constant or a shared helper for opening these preferences, but the framework already names this value, and a helper would be a larger refactor than this needs.

I make the same substitution at both call sites in LocalGeneratedClientID. CommonDataBaseHandler probably needs an import of android.content.Context, which I still have to check. A test should confirm that the flag is true before saveStatus, false after it for the same version code, and true again under a new version code.